OrderDetailsActivity has two private helpers named acquireWakeLock and releaseWakeLock that hold no wake lock. One reads resources and the intent data, and the other sets up the views. The names mislead anyone reading onCreate. They should say what each step does, matching the renames in the sibling activities.

In OrderDetailsActivity, onCreate sets the content view and the title bar, then calls acquireWakeLock. That method loads the unit and listing-suffix strings from resources and returns early if buyBean is null. Otherwise it calls releaseWakeLock and then fillData. releaseWakeLock starts by getting a LayoutInflater and goes on to set up views. Neither method touches power management. The same misleading pair appears in MyRemarkActivity, SettlementActivity and OrderDeliveryActivity, and in SettlementActivity and OrderDeliveryActivity it needed "despite its name" comments to explain it. I rename here to match them: the data step becomes initData and the view step becomes bindViews, the same pair MyRemarkActivity uses.

This is a pure rename. Call order, the null check on buyBean, and the bindViews-then-fillData sequence all stay the same, so nothing that runs should change. Both methods are private, but I still need to search the project for any other callers or reflective uses of the old names. There is no behaviour to test. A build plus a quick launch of the order detail screen, with and without buyBean, is enough to confirm nothing changed.